The create-EC dialog fails or misbehaves in several edge cases. Opening it with no parent window throws a null pointer exception during sizing. A failed form rename can leave the form locked. Creating with no process selected, or with no project selection panel, throws. Some load and save errors are swallowed, so the user sees nothing. Unchecking "open on create" does not persist when the stored preference is neither on nor off. A form tab can fill the wrong scroll pane if the list of forms changes before its queued load runs. Each of these should be handled cleanly.

The dialog's sizing code calls parent.getSize() and then scales the width by 0.72 and the height by 0.78 when based on an existing object. When the dialog is built without a parent, this dereferences null. The dialog already keeps a desktop reference, so I fall back to the desktop's size, and to the toolkit's screen size if desktop is also null. One side effect: getSize() returns a new Dimension each time, and so does getScreenSize(), so changing width and height in place does not touch any component. That stays true with the fallbacks.

Two catch blocks are empty. One is directly followed by another try, and the other catches TCException at the end of a method. Errors there are lost, and the UI is left half-populated with no message. I report them with MessageBox: a modal box built from the exception in the first, and MessageBox.post in the second. I still need to check whether these run on the event thread, or whether the modal box could block a worker thread. That is tolerable for an error path, but worth a look.

In the form-rename loop, ecForm.lock() is followed by setProperty, save and unlock. If setProperty or save throws, unlock never runs and the form stays locked. The surrounding comment says that failures are reported and the loop moves on, so a leaked lock is a real defect. I wrap setProperty and save in a try and put unlock in a finally, keeping lock() outside. If lock itself fails, there is nothing to unlock, and the existing catch still reports it.

The CreateECOperation constructor call has two more null risks. procBox.getSelectedItem() can be null when the combo is empty or nothing is selected, so I pass an empty string instead of calling toString on null. projSelPanel is probably only built when projects apply, so I pass null for the selected projects when the panel is absent. The operation probably handles a null project list, but I need to confirm that in CreateECOperation.

The open-after-create preference is only set to off when the stored value equals OPENONCREATE_ON. If the value is unset or something unexpected, unchecking the box never persists. I change the test to "not already OPENONCREATE_OFF", so it writes off whenever it is not already off. I also need to check that openOnCreatePref cannot be null at that point. The on branch above it presumably calls equals on it the same way.

The form-tab loader captures tabIndex, queues the load, and later indexes formScrollPanels with it. If forms are added or removed in the meantime, that index points at another form's pane, or past the end. I capture only formComp and look up its index with formComps.indexOf when the operation runs. If it returns below zero, the form is gone, so I set the desktop idle, since the normal path presumably does that too, and return. Tests should cover: a null-parent dialog opens at screen-based size; a save failure leaves the form unlocked; create works with no process selected and without a project panel; unchecking persists off from an unset preference; and removing a form before its queued load neither throws nor fills another tab.